The sediment gradation editor for a reservoir fails to open, or breaks, when the reservoir's sediment method is a specified-release sediment method rather than a sediment trap. Users need to edit gradation and gage settings for that method, so the panel has to work with it.

SedGradePanel stores the reservoir's sediment element in a field typed as hms.model.basin.reservoir.SedimentTrap. The constructor casts the result of reservoir.getSedimentTrap() to that type. When the reservoir holds a specified-release sediment method, that cast probably throws a ClassCastException, and the gradation panel can't be built. The fix is to retype the field as SpecifiedReleaseSediment and cast to that instead. I'm assuming the gage and gradation accessors the panel uses exist on that class, which still needs checking. The ElementListener gets the element directly, so its constructor probably needs to accept this type, which also needs a look.

An instanceof branch that keeps both types would be another route. But if the panel is only opened for the specified-release method, a single cast is simpler. I still need to confirm that nothing opens this panel for a plain SedimentTrap, because that case would now fail the cast instead. Wherever the panel is opened and wherever its element fields are used, the code has to agree with the new type. A test should open the panel on a reservoir configured with a specified-release sediment method, then apply an edit and check that it reaches the element.